The theme screen's UI message handler now goes by a different name, but the downloads tab loader still posts its results to the old field. The project no longer builds, and download-list results, including failures, need to keep reaching the screen.

DownsTabLoadTask runs off the UI thread and reports back by building a Message and passing it to owner.theme.uiHandler. It does this on three paths: the early return, the normal result after the server answers, and the catch block. Each path sets arg2 to 3, and the early-return and catch paths set arg1 to 1. The theme's handler field is probably being renamed to handler, so every reference to uiHandler stops compiling. The New-tab, Recommend-tab and Refresh loaders have the same problem. RefreshLoadTask reaches the handler through owner.owner.theme.

I am keeping this a plain rename at each call site. I am not adding an accessor or changing how messages are built, so arg1, arg2 and the page-advance logic stay exactly as they are. All three send paths in this file need the update, including the catch path, or one would be missed. It is worth searching for any other uiHandler references. A test should check that each outcome still delivers a message with arg2 equal to 3 to the theme's handler: the early return, a normal answer and a thrown exception.